SyncState.copy treats its mask differently from the other state copies. Loading and success each have one "keep" bit, but the error is kept only when two bits are both set. This makes masks hard to read and easy to get wrong. Error should have a single keep bit like the other fields.

Right now copy keeps state.error only when (mask & 12) == 12, so bits 4 and 8 must both be set. The reducer relies on this: SyncErrorChanged passes 23, where bit 4 is set but bit 8 is clear, and the other sync branch passes 27, where bit 8 is set but bit 4 is clear. Both masks replace the error while keeping loading and success, but for opposite-looking reasons. I'll make bit 4 alone mean "keep error", so each field has one bit, the same as the SwitchesState fix that goes in alongside this one.

With that rule, 27 still replaces the error and keeps loading and success, so both reducer branches can use 27 and behave exactly as they do today. SyncErrorChanged has to switch from 23, because 23 sets bit 4 and would now keep the old error. Any other caller whose mask sets only one of bits 4 and 8 would change behaviour too, so every SyncState.copy call site still needs a look. Tests should check that mask 27 replaces the error and keeps loading and success, that setting bit 4 keeps the error, and that SyncErrorChanged stores its value.